The inventory, waybill and write-off screens only expose a generic fatal-error callback. When a presenter hits that situation, what the screen should actually do is start the background sync service. The view contract should say so directly, and it should behave consistently on every one of these screens.

Right now the InventoryView state class has onFatalError. It builds an OnFatalErrorCommand, calls viewCommands.beforeApply, returns early if no view is attached, and otherwise forwards to each view before calling afterApply. The command uses OneExecutionStateStrategy. The name describes an error rather than the action the view performs. I'll rename the method to runSyncService and the command class to match, and leave the dispatch and strategy as they are. The command tag string stays "onFatalError". That keeps the tag unchanged, although why the old name remains there is unclear and worth a second look.

The same rename has to go into the InventoryView interface and the other view contracts and their state classes: waybill, waybill total, write-off, write-off dialog, inventory main, product, storage and group code. Every presenter call site and view implementation then needs updating, or the build breaks.

A test should check that calling runSyncService with a view attached reaches that view exactly once. It should also check what happens with no view attached: the command should be delivered once when a view attaches and not replayed after that, which is probably what the one-execution strategy provides.